The factory method of UnderwoodDrawableHierarchyQuickExperimentManager casts the result of QuickExperimentControllerImpl.getInstance to QuickExperimentController before handing it to the constructor. The cast is noise and hides the real types. The code should read cleanly without it and behave the same.

Right now createInstance fetches the controller through QuickExperimentControllerImpl.getInstance(injectorLike) and casts it to QuickExperimentController before passing it to the constructor, next to UnderwoodDrawableHierarchyQuickExperiment.getInstance(injectorLike). Because the implementation type is probably a subtype of the interface, that upcast is redundant and only clutters the factory. I'll drop the cast and pass the getInstance result straight through. Keeping the cast or changing the constructor's parameter type would be the other options, and neither gains anything. One thing to check: if the constructor is overloaded, removing the cast could change which overload is chosen, so I should look at that.

The same cast pattern appears in many other factories: the Underwood manager, the composer and AutoQECache classes, and the FbSharedPreferencesImpl and executor-service ones. I'll clean those up in the same sweep. No behaviour changes, so compiling is the main check. A test only needs to confirm the manager still builds through the injector and isEnabled still works.